Dimension conversion and image loading are spread over several overlapping helpers. dp-to-pixel goes through `app.util.DensityUtils`, screen size through `app.hms.log.ScreenUtils`, and `ImageLoader3` is called as `display`, `loadUrl` or `loadImage` depending on the caller. Callers should use one shared commlib utility class and a single image-loading entry point so the duplicate helpers can be retired.

In this layout, the tips popup is positioned with `DensityUtils.dp2px(getContext(), ...)` for its -25 and 5 dp offsets, and the avatar is set through `ImageLoader3.display`. Related callers use `loadUrl` or `loadImage` with differing argument shapes, and they fetch screen width and height from `ScreenUtils`, which lives in a log package, an odd home for it. I'm standardising on `com.draravia.commlib.utils.SystemUtils` for `dp2px` and the screen metrics, and on `ImageLoader3.load` for every image call. I'm keeping each call's arguments and order unchanged, including the `(url, view, ...)` form used by the service dialogs, so there should be no change in behaviour.

The swaps are mechanical, but I still need to confirm that `SystemUtils.dp2px` accepts a float and returns the same rounded int as before, since negative offsets like -25 and -170 matter for where popups land. I also need `load` overloads for each signature in use, and I need to find any remaining callers of the old helpers before deleting them. A compile across the app plus a quick visual check of popup placement and avatar placeholders should be enough here.